The buyer's purchase-request flow has no tests. This is the flow under Myself → 采购, where a buyer publishes a request with a category, pictures and a deadline, sees it under their own requests, and reads the quotes suppliers send back. Regressions in it would go unnoticed.

I want Robolectric tests for this flow, run against the local stub server like the other Myself tests. They should reuse the existing way of logging in, opening a Myself row, reading list rows and finding a pager's fragment, not write those steps again. The existing Myself tests must keep passing unchanged.

The purchase tests need the same steps `MyselfJobsTest` already performs. `fromMyself` logs in as the buyer, opens `MainActivity`, taps the Myself tab and opens one of its rows. `rows` collects the text of each shown row of a `ListView`. `row` finds a view inside one list child. `page` walks the activity's support fragments to get a pager page's view. All of these are `private static`, so another test class cannot reach them.

There are three ways to share them. I could copy them into the new class, but then there would be two versions of the idle-and-read logic that could drift apart. I could move them into `com.zalrevex.Screens`, next to `tap`, `next` and `waitUntil`. But `fromMyself` is specific to the Myself tab and hard-codes the buyer login, so it does not belong in a general screen helper. The smallest honest option is to drop `private` from `fromMyself`, both `rows` overloads, the view-based `row` and `page`, and static-import them from the new test. The new test sits in the same `com.zalrevex.ui` package, so package-private access is enough and nothing becomes public.

Before widening `page`, I want its signature to be right. Today it takes an index `n` and returns the n-th fragment of the type by counting down with `n-- == 0`. Every caller in this file passes 0, so the index is never used for anything. I will remove the parameter, return the first fragment of the type, and leave the `AssertionError` when none is found as it is. I will also correct the doc comment. `getFragments()` can include pages that are attached but not currently on screen, so "the shown page" overstates what it returns. Every existing call drops its `, 0`. If a screen ever holds two fragments of the same class, this returns the first; no current test needs anything else, and the index can come back if one does.

A few small cleanups go with this. `confirm` stays private but no longer needs a local `Dialog` variable; it can click `dialogconfirmtxt` straight on `ShadowDialog.getLatestDialog()`. The `Dialog` import then goes. `PersonalCouponFragment` appears unused here, so that import goes too, after a quick check. The `WebView` import moves into alphabetical order among the `android.*` imports. None of this changes behaviour.

The new purchase test class imports `fromMyself`, `page`, `row` and `rows` statically and adds its own pieces. One is a small `ContentProvider` standing in for the device's MediaStore photo store, so that picking pictures has rows to show. The existing collection, supplier and coupon tests must behave exactly as before. They stand as the check that removing the index and changing visibility did not alter what `page` and `rows` return.

The new tests should pin the whole request flow. Publishing should require a category, attach pictures chosen from the photo store, and set a deadline. The published request should then appear in the buyer's own list with the expected row text. Opening it should show the quotes held by the stub server. Each step should wait on `waitUntil` over `rows(...)` rather than a fixed idle, as the existing tests do, so loading from the server stays deterministic.